The docx export endpoints can produce wrong documents when requests overlap. The controller keeps the list of API and group entries in a field that every handler reassigns. Because the controller is a single shared instance, two concurrent exports, or two calls to the same endpoint, can end up writing into or reading from each other's list. A catalog or group document could then contain entries that belong to a different request. Each request should build its document only from its own entries, regardless of how many exports run at the same time.

Right now `ApiDocxExportController` declares a private `apiAndGroupList` field. Each handler (`getCatalogDoc`, `getApiDocxById`, `getApiDocs`, `getAllApiDoc`, `getApiGroupDoc`) assigns a fresh `ArrayList` to it and then passes the field to the matching `DocxUtil` method. The Javadoc on the field says entries never carry over from an earlier call. That is only true when calls run one after another. A `@RestController` is a singleton bean by default, so every request thread sees the same field. If request A assigns its list and request B reassigns the field before A has read it to pass to `DocxUtil`, both calls get B's list. Both then add entries to the same list, so each document can include the other request's entries.

The list never needs to outlive a single handler call. It is created, handed to `DocxUtil`, and not used again. So the simplest fix is to drop the field and declare a local `List<String> apiAndGroupList` in each handler. That variable is confined to its thread, and the rest of each method stays as it is. Other options would be synchronizing the handlers or giving the controller request scope. Both would serialize exports or add proxying just to protect something that is really a local value, and neither fits as well. The misleading comment goes away with the field.

I'm keeping the scope tight. The handlers still call `DocxUtil.getDocName()` and `DocxUtil.getGroupDocName()` after generating a document, and then `downLoadApiDoc`. Those names are read back from the utility instead of being passed around, which suggests shared state inside `DocxUtil`. That still needs its own look, because it could cause the same kind of cross-request mix-up with file names. It is a separate concern from this list, though, and changing it means touching `DocxUtil`'s API. The `List` and `ArrayList` imports are already in use, so nothing else in the file has to change.

A test should send several concurrent requests to, for example, `getApiGroupDoc` with different `groupId` values. It should check that each request's `DocxUtil` call receives a distinct list containing only that group's entries. A simpler unit-level check is to mock `DocxUtil`, or capture its arguments, and assert that two overlapping invocations never share the same list instance.